The image request type is still called `l81`, a name that says nothing about what it holds. That makes the coroutine dispatch in `SuspendTask`, the painter load path and `DrawableBitmapLoader` hard to follow. Readers should be able to tell at a glance that the value is an image request spec, and behaviour must not change.

`SuspendTask` handles `l81` in several places. The fallback branch of `create`, which any unlisted index reaches, including 29, casts `secondArg` to it. The painter case casts `firstArg` to it and calls the static `l81.a(request)` to get a builder, then sets `d`, `o` and `p` on that builder. The loader case casts `secondArg` to it before the call on `du2`. The KDoc on `create` names the type as well. `DrawableBitmapLoader` also holds one as `contextHolder`. All of these uses treat the value as the description of an image request, so I'm naming it `ImageRequestSpec`.

I'm keeping this to a pure rename. Member names such as `a`, `d`, `o` and `p` stay as they are, because renaming them at the same time would widen the change and make it harder to check. Every cast site, the static call and each other file that names the type has to move together, or the build breaks. The compiler catches any code site I miss, but not the doc comment. Since only the name changes, behaviour should stay the same: a casting test that runs case 29 and the painter case should pass unchanged.